The left and right nav-bar buttons on the complain screen should take the user to their complaint history, so they can review complaints they have already submitted. Today both buttons open a generic feedback list through the complain service, which is the wrong destination.

In ComplainFragment's nav bar setup, both setOnLeftClickListener and setOnRightClickListener call complainService.openFeedbackList(this), passing the fragment. The right icon is icon_complain_record, which suggests a record of complaints, yet the tap lands on a feedback list. I want both buttons to open the complaint history instead. I'll use a dedicated service entry point, openComplainHistory(), that takes no fragment argument, rather than reusing openFeedbackList with a different target. The service probably has to be extended to provide that method and handle navigation without a fragment reference, so I still need to check how it gets a context or navigator.

The comment above the listeners still says both buttons open the feedback list. It needs updating to say complaint history, or it will be misleading. Other callers of openFeedbackList probably stay as they are, but I should look. A test should confirm that tapping either nav button calls openComplainHistory on the service and never calls openFeedbackList.